The abstract hook in ComboContributionItem that subclasses implement to update their combo is named refresh2(). The name says nothing about its purpose and is easily confused with the public refresh(). It should be renamed so implementers of combo items understand what they are overriding.

Right now ComboContributionItem calls the abstract refresh2() in three places. It is called once the combo is created and its width set, while the adapter may still be null. The public final refresh() calls it. setAdapter() calls it after assigning the new adapter and before registering it. Subclasses such as FontSizeCombo and FontNameComboManager override it and bail out when the combo is null or disposed. The "2" suffix is unclear and sits next to refresh(), so I want a descriptive name, refreshCombo(). Adding a new method and deprecating refresh2() would leave two hooks to keep in sync, so a plain rename is cleaner.

The rename has to cover the abstract declaration, every internal call site, and the comments that name it. Those are the creation-time note that subclasses must cope with a null adapter, and the setAdapter ordering note. Both subclass overrides need renaming too. I still need to search the project for any other subclasses or callers. Tests should confirm that creation, refresh(), and setAdapter() still call the subclass hook, that it runs with a null adapter, and that it runs before the new adapter is registered.